SDK version checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers like 19, 9, 21 and 23. Readers have to remember which release each number means. The checks should be readable at a glance, with behavior left exactly as it is.

In MainMapActivity, two places gate on raw API numbers. One hides `grayView` when `SDK_INT < 19`. The other, in `downloadUpdate`, starts `UpdateService` with the "url" extra when `SDK_INT >= 9`, and otherwise opens the URL with a VIEW intent. The numbers work, but nothing says they mean KitKat and Gingerbread. The same pattern shows up in SettingActivity, GuideActivity and MineActivity, so the fix should be the same everywhere. I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, GINGERBREAD for 9, LOLLIPOP for 21 and M for 23.

Those constants are compile-time values equal to the same integers. The comparison operators stay the same, so every boundary stays exactly where it was, including the strict `<` on the grayView check. I considered a shared helper like `isAtLeast(...)`. It would add indirection and would also hide the checks from lint's SDK analysis, so the constants are the better choice. No new tests are needed. If any exist, they should still pass unchanged on both sides of each threshold. The other files still need a look for any remaining bare numbers.